On the waiting page, a Turkish courier whose address document or criminal record was rejected can pick a new file, but nothing explains what kind of file is accepted. Before the file picker opens, the courier should see a short help message and confirm it, so the resubmitted document is more likely to be usable the second time.

In `TurkeyRequisites`, `addressDocument()` and `criminalRecordDocument()` build a `FileRequisite` with 0 as the fourth argument. That argument is probably the help text resource, so neither document carries any help. The shared `RequisiteTypes` now hands out these two file requisites instead of the old photo ones, so the waiting-page file block depends on them. When the courier taps the requisite, it probably shows the help in a dialog with an OK button before it launches the picker. With 0 there is nothing sensible to show.

Both documents accept the same types: PDF, JPEG and PNG. One shared string, `R.string.requisite_document_file_help`, therefore fits both, and I don't need a separate text for each. That string needs to exist in the resources, with translations, and someone should check that the Turkish wording covers the accepted formats. `taxPlateDocument()` still passes 0 and may need the same treatment later. A test should start the Turkish program as a pending courier whose address document failed. It should tap the address document, confirm the dialog with `generic_ok`, return a picked PDF to the file picker, and check that the file is sent again.